Coroutine code across the networking helpers, view models and content settings switches threads through an oddly named wrapper, u0_2.b(), whose meaning is unclear at the call site. Readers should see plainly which dispatcher the work runs on, and the wrapper should go away.

Right now fetchNamazTimingRequest calls the service, then runs handleNamazTimingResponse inside withContext(u0_2.b()). In the core file, u0_2 is an object whose b() returns Dispatchers.IO. The indirection adds nothing and hides the dispatcher behind a name that tells a reader nothing. I could rename the object to something descriptive, but a wrapper around one standard dispatcher has no reason to exist. Naming Dispatchers.IO directly says what it is. Behaviour stays identical because b() already returns that exact dispatcher.

Deleting u0_2 from the core file means every importer must move over in the same step, or the build breaks. That covers this helper and the other request helpers and tasks, BKashPortWalletViewModel, EmergencyLoanViewModel, CommonContentSetting, and the comment in GetAppNavigationSettingsTask that names the old call. e0_2 stays in that file, but its Dispatchers import goes. There is nothing new to test beyond a successful build. Any existing test that handlers run off the main thread should still pass.